The tab controller and the code around it refer to support-library fragment classes and methods by short, unclear names: package `android.support.v4.b`, types `q`, `v` and `ac`, and calls like `a()`, `b(...)` and `c(...)`. These do not match the support library's public API. The code cannot be built against the real library, and it is very hard to read or maintain.

The controller should use the standard fragment, fragment-manager and transaction types and methods. Tab switching must behave exactly as it does now, and callers must be able to construct and parameterise the controller with ordinary `Fragment` subclasses.

Today `FragmentTabController` bounds its fragment type parameter on `q` and holds an instance of `v` as its manager. In `showFragment` it asks the manager for an `ac` transaction through `a()`. It then calls `a(containerId, fragment, tag)` on any fragment that is not yet added. For each tab it calls `c(fragment)` on the selected one and `b(fragment)` on the others, but only while `mEnabled` is set. Finally it calls the no-argument `c()`. The lookup by tag goes through `mFragmentManager.a(tag)`. The logic itself is fine. The problem is that every type and method name is opaque and none of them exist in the public support library. Nobody can build this against a real dependency or reason about it without guessing.

The need is to map each call to the real API by its position and use, without touching behaviour. Both the constructor argument and the getter are the manager, so `v` is `FragmentManager`. `q` is the thing that has `isAdded()` and `isVisible()`, which makes it `Fragment`. `ac` is `FragmentTransaction`, and `a()` on the manager is `beginTransaction()`. The three-argument `a` is `add` with a tag. `c(fragment)` is `show` and `b(fragment)` is `hide`, given the comment about showing and hiding per tab and which branch each sits in. The single-string `a` on the manager is `findFragmentByTag`.

The trickiest mapping is the bare `c()` used to commit. In `StackableFragment` the plain commit appears as `b()`, so `c()` here is probably the state-loss-tolerant variant. I use `commitAllowingStateLoss()` and do not switch to `commit()`. That matters because `selectTab` can be driven by user clicks or by `setup()` at times when the host may already have saved its state. A plain commit could start throwing where it never did before. I keep that tolerance on purpose and do not tighten it as part of a rename.

Some edge cases must stay identical. `findFragmentByTag` can return null, and the code still stores that null in `mFragments`. It falls back the same way it does now, and I don't change that. The `mEnabled` gate still skips show and hide but still fires `onTabSelected` and `onTabDeselected` on `TabChild`. The add-once check on `isAdded()` stays as it is. I also change the generic bounds on `OnTabSelectedListener` and `Adapter` to `Fragment`, so existing anonymous adapters compile as soon as their type arguments are renamed.

This cannot land alone. `TabControllable` and `TabChildFragment` carry the same bound and must switch to `Fragment`. `DoujinFragment` builds its controller and adapter with `q`, so it needs the new type. `StackableFragment`, `LanguageActivity` and the two pager adapters use the same unclear names for transactions, pager adapters and back-stack pops. `LanguageActivity` and `DoujinFragment` also call `ButterKnife.a`, which should become `bind`. `DoujinFragment`'s bare `@BindView` also needs its view id, probably `R.id.bottomBar`. Other files likely reference these names too and still need a look.

A test should pin down four things. First, selecting a tab adds its fragment exactly once under the adapter's tag. Second, with the controller enabled, the selected fragment is shown and all others are hidden. Third, with it disabled, visibility is left alone but the `TabChild` callbacks still fire. Fourth, after the host is recreated, `getFragment` finds existing fragments by tag instead of creating duplicates. One more case should cover selecting a tab after the activity has saved its state: it must not throw.